The serializer for TogetherView, like its siblings for Track, Notice and MeUser, is written against types and methods with unclear one- or two-letter names such as V3.w_2, T3.e_2, b(), d(), c() and a(). Nobody can tell what a call does without tracing it, and the comments have to point at these names. I want these serializers expressed through the serialization library's own public interfaces and method names. They should encode and decode exactly the same JSON as today, so that the code can be read, reviewed and compiled directly against the library.

TogetherViewSerializer implements V3.w_2 and keeps a static T3.e_2 descriptor. That descriptor is built from a V3.O_2 named "org.alderel.core.TogetherView" with 15 elements, each registered through m(name, true). The method b() returns the child serializer array and d() returns the descriptor. c() writes a TogetherView field by field, skipping values that still equal their defaults, and a() reads elements in a loop, ORing one mask bit per element before calling the mask constructor. The logic is sound. The problem is that every name in it is opaque, and the class comment has to refer to "b()" and the inline comment to "m calls".

These roles line up one to one with the library's generated-serializer contract. b() is childSerializers(), d() is getDescriptor(), c() is serialize and a() is deserialize. On the encoder, a() is beginStructure, A, t, d and D are the string, int, long and boolean element writes, e and o are the nullable and plain serializable element writes, and b() is endStructure. The decoder side follows the same pattern. o4.b_2.J wraps a serializer as nullable, and R3.d_2(index) is the unknown-field exception. One point needs care. The default check w(descriptor) takes no element index, but the library's shouldEncodeElementDefault takes the descriptor and the index. I will pass each element's own index, 0 through 14, so the check is asked about the right element. The old int write also took its arguments in the order (3, cap, descriptor), while the library call takes the descriptor first.

I am renaming in place rather than writing adapters around the existing types. Adapters would leave the same opaque names in place and add a layer on top. The structure stays exactly as it is: the same descriptor order, the same slots in childSerializers(), the same decoder cases and the same mask bits (1 through 16384). Implementing the library interface from Java also requires typeParametersSerializers(). TogetherView has no type parameters, so I will delegate that method to the interface's default implementation.

The skip tests have to keep comparing against the same defaults the mask constructor assigns: "error", "", "duo", cap 2, rev and version -1L, false for host and control, null for track, now, key and seat, and the empty list and map values for queue, members and addedBy. Otherwise an omitted field would decode to something different. I will leave the x3.j_2 equality and null-check helpers and the j3.u_2.k and j3.v_2.k empties untouched, because they are outside this rename. Slots 9 to 11 must keep reusing TogetherView.childSerializers, so that encoding and decoding share the same list and map serializers. Track, now, key and seat stay wrapped as nullable. Index -1 still ends the loop, and any other index outside 0 to 14 still throws.

The comments that mention b() and m need to use the new names. TrackSerializer, NoticeSerializer and MeUserSerializer get the same treatment so the package is consistent. The declared type of TogetherView.childSerializers probably has to become a KSerializer array as well, and TogetherTrackSerializer must be usable wherever a KSerializer is expected. Both still need a look.

A test should round-trip a fully populated TogetherView and one left entirely at defaults, both with and without encoding defaults. It should confirm that omitted fields decode to the constructor's defaults and that an unknown element index raises the exception. It should also assert that the descriptor lists the 15 names in order, with every element optional.